When the app starts from a cached payload that has app settings but no partner client, the back-compat check in PayloadRepository crashes with a null pointer. It should instead treat that payload like any other invalid one: discard it and load a fresh payload.

Right now verifyPayloadLoadedFromCacheBackCompat returns early if the payload is null. Then it checks getAppSettings() for null, and after that it calls getPartnerClient().getAPIKey() straight away. The doc comment even says the partner client must be non-null or this line throws. A cached payload whose partner client was dropped, for example by an older format or a partial save, therefore throws instead of being discarded. The fix is to add a getPartnerClient() != null check next to the app-settings check, inside the same short-circuit condition. That puts a missing partner client on the existing discard path instead of adding a separate branch or catching the exception. The comment should also say that a missing partner client means the payload is discarded.

I also need to look at what the discard path does after this, to confirm a fresh payload really does get fetched. A test should save a cached payload with its partner client set to null, restart the app, and check that the loaded payload has a partner client with the expected phone secret.